The series stats screen is written against types and methods with short, unclear names: a base activity `h_2`, a pager adapter `q` with methods `a()` and `b()`, JSON calls through `b.e.c.j_2().a(...)`, a request builder `e_2`, and toolbar calls like `ab.b()` and `ab.c(true)`. Nobody can tell what these do without digging, and they make the screen fragile to library updates. The screen should be written against the normal, named AndroidX, Gson and networking APIs, like the other series and match screens, while keeping the same tabs, toolbar text and data loading.

Right now `StatsActivity` extends `h_2`. It sets up its toolbar through `a(...)` and `i()`, then calls `b`, `a` and `c(true)` on the returned bar. It decodes `statType` from the intent with `b.e.c.j_2().a(...)` and requests the stats URL through `e_2<Nothing>(e_2.e_3<Nothing>(url)).a(...)`. Its inner `StatsTabAdapter` extends `q`, takes a `j_2` manager and overrides `a()`, `b(position)` and `a(position)`. From the way they are used, these line up with the activity base class, the fragment pager adapter, Gson and a GET request. The names themselves say nothing, and the other series and match activities are being moved off the same names, so this file has to move with them.

The mapping is mostly one to one. `h_2` becomes `AppCompatActivity`. `a(toolbar)` and `i()` become `setSupportActionBar` and `supportActionBar`. The bar calls become `title`, `subtitle` and `setDisplayHomeAsUpEnabled(true)`. In the adapter, `q` and `j_2` become `FragmentPagerAdapter` and `FragmentManager`. The counted, built and titled overrides become `getCount`, `getItem` and `getPageTitle`. `fragment.f(bundle)` becomes assigning `arguments`. `statsActivity.f()` becomes `supportFragmentManager`. The JSON calls become `Gson().fromJson` and `Gson().toJson`. I could keep thin aliases over the old names, but that only hides the problem, so I am writing against the real APIs directly.

The network call is the one spot where the shape changes. It becomes `AndroidNetworking.get(url).build().getAsJSONObject(SeriesStatListener(this))`. The sibling activities use `getAsObject` with a model class, but this call never passed a class, so the JSON-object variant fits. That means `SeriesStatListener` has to be the listener type `getAsJSONObject` expects. It probably needs updating alongside this file, and I still need to check it. The URL building itself stays as it is: the `http://` to `https://` replace, then the appended `/$seriesId`.

Behaviour should stay the same. The offscreen page limit is still set to the adapter's count, now read as `adapter.count`, so it still equals `tabTitles.size` and no page is rebuilt while swiping. `getItem` still dereferences `seriesStat!!` and `statType!!`, so it throws if they are not set yet. The page title still upper-cases with the default locale. The toolbar is still set twice, and `title` is still overwritten with `statType?.header` after the subtitle setup. If `statsType` is missing from the intent, `Gson().fromJson` receives null and `statType` is probably left null, which then feeds the `?.` chains in the URL.

Other files need a look too. The other activities move to `AppCompatActivity` and `AndroidNetworking` in the same way, and the series activities to `Gson` as well. The project needs the AndroidX appcompat and fragment libraries, Gson and the AndroidNetworking library as real dependencies. `AndroidNetworking` probably has to be initialised somewhere before the first request, and I should confirm that in the application class. `StatFormatFragment` reads back the `format`, `stat` and `statType` arguments, so its deserialisation has to agree with what `Gson().toJson` writes.

A test should pin down the adapter. `getCount` should equal `tabTitles.size`, and the pager's offscreen limit should match it. `getPageTitle` should return the upper-cased tab title. `getItem` should return a `StatFormatFragment` whose arguments hold the unchanged format string, plus `stat` and `statType` JSON that round-trip back to equal objects. On the activity side, a test should launch with extras and check that the action bar shows the up arrow. It should also check that the request is built from the https-rewritten URL with the series id appended.